A table's pending order on this till holds only a few facts, such as the number of people. It cannot carry the order's service fees (one by one or as a single amount), its remark, the guiders of the whole order, who opened the table or when the order was created. Editing dishes, changing the people count, checking out or turning the order into a held receipt therefore loses this information. The order should keep these details so they survive every edit and reach checkout intact. It also needs a way to notice that someone else changed it in the meantime.

Today PendingOrder, which is Serializable and Cloneable, ends with peopleCount and its accessors. Nothing on it holds fees, a remark, guiders, the cashier who opened the table or a creation time. The client code around it is growing. updatePendingOrder now sets customerUid and bumps a row version. ItemHelper parses guiders from a JSON string of SdkSaleGuider, and createOrderItem is given a createdDateTime and a remark. All of that needs matching fields on the order itself.

I add plain fields with getters and setters, in the same style as peopleCount. There are two fee fields: serviceFeeInfos, a list of ServiceFeeInfo, and a single BigDecimal serviceFee that counts when the list is empty or absent. I keep both because some orders carry a single fee and others an itemised list. guiders stays a JSON string rather than a typed list, so the order stays simple to serialize and parseGuiders does the conversion. rowVersion is a long that updatePendingOrder raises by one on each save, so a stale copy can be detected. openTableCashierUid is a long, and createdDateTime is a String like the other date values in the client.

Edge cases: serviceFeeInfos and serviceFee may be null, and callers must treat null as "no fee". rowVersion starts at 0. I still need to check that whatever persists or transfers PendingOrder, such as PendingOrderDao and its clone and serialization paths, carries the new fields. A test should save an order with every field set, reload it and compare the values. It should also confirm that updatePendingOrder raises rowVersion by exactly one.